If the on-demand report timeout setting is mistyped (for example "2s" rather than a number of seconds), the run fails, but only after it has already written report state. When the setting is corrected and the report is queued again, that new run does not ask the probes. A failed run should leave nothing behind that stops a later run from working normally.

In `OnDemandReportInitiator.run`, `getTimeoutMillis()` is only called when the `Scheduler` is built. By that point the run has already obtained the `requestId`, set the cache status to 1 and stored status 1 through `util.addReportStatus`, and it has probably done more work in between. A bad value therefore throws after some of this state exists. The run ends with status 3. A later run for the same report then probably trusts what was left, and its requests to the probes never go out. The fix is to read the timeout first, inside the try and before any write, and pass that value to the scheduler. I prefer this to cleaning up partial state in the failure path, because that would mean knowing every write that comes before the scheduler. Reading first means there is nothing to undo, and the error still reaches the same handling that records status 3.

The test sets the property to "2s", queues report 8014, and waits on the latch. It checks that one status-3 row exists. It then sets the property to "300", queues the report again, and expects two sends for the archiver's request id. At the end it removes the scheduler so it does not outlive the test.